The last int argument of pSmsCaptcha goes by a different name in each presenter: port, flag or style. It actually carries the SMS code type. The inconsistent names confuse readers and hide what the value means. It should be called "type" everywhere, with no change in behaviour.

In PhoneConfirmPresenterImpl, pSmsCaptcha takes (Context, String phone, int port). It shows a loading message, then passes phone and port straight to mModel.mSmsCaptcha. Two of the other presenters call the same argument "flag", PhoneVerifyBindPresenterImpl also calls it "port", and VerificationCodeActivity builds it in a local called "style". There it is 0 for register, 1 for login, 2 for forget, 3 for the bind/change/delete flows and 4 for VERIFY_BIND_2. So it is a code type, not a port. "Port" is the most misleading name of the three, so I rename it to "type" here. I also rename it in PhoneVerifyBindPresenterImpl, VerificationCodePresenterImpl and VerificationLoginPresenterImpl, including their javadoc. The activity's local becomes codeType, probably to keep it apart from the activity's own type field.

This is a rename only. The value still goes unchanged into mSmsCaptcha, and the loading and error handling stay the same, so there is no edge case to add. Other implementers of the contract interface, and the model's parameter name, still need a look so the naming matches everywhere. A test only needs to confirm that the value passed in reaches mSmsCaptcha unchanged.